The generated binding class for the item layout (ItemBinding), like its sibling bindings, uses unclear one-letter names for the methods it overrides and for the types it refers to: a(), b(), c(), d(), f(), android.databinding.d and ViewDataBinding.b_2. It also lacks any way to answer a request to set a layout variable. It should line up with the data binding base class's named API so it compiles against it and reads clearly. Setting a variable should report that the layout has none. Its behaviour must not change.

Right now ItemBinding builds its views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It sets the root tag with a(root) and calls c() to mark itself dirty. c() sets mDirtyFlags to 0x2L under the lock and then calls f(). d() reports pending work when the flags are nonzero. b() snapshots and clears the flags under the lock and does nothing else with them. The three-argument a() always returns false because no field is observed. The class also has no setVariable override. It is a concrete subclass, so that is probably a compile gap if the base class declares setVariable abstract. I still need to confirm that against the base class.

The cause is the unclear naming. The overrides only make sense if they match the base class's real methods, so I'm renaming each one to its role. The field-change hook becomes onFieldChange and the binding pass becomes executeBindings. The dirty check becomes hasPendingBindings, the invalidator becomes invalidateAll, and the rebind request becomes requestRebind. View mapping becomes mapBindings and root tagging becomes setRootTag. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The class Javadoc and the inline comment that mention a() and d() change with them. I don't want a thin adapter layer that keeps the short names and forwards calls. That would leave two vocabularies and still not supply setVariable.

For setVariable I'm returning false for every id, since no variable of this layout has a binding id. It matches onFieldChange already returning false for everything. The dirty value stays 0x2L, the mapped slot count stays 5, and the constructor's slot order of 4, 1, 0, 2, 3 stays as it is. That order follows the base constructor's parameters, and reordering it would break the casts.

MyActivityBinding, RecyclerBinding and MyGroupsBinding need the same renames and the same setVariable override, and other bindings may as well. The abstract base classes and any callers of the old short names still need a look. A test should check that after construction hasPendingBindings() is true. It should also check that after executeBindings() it is probably false again, given the clear under the lock. Finally, setVariable and onFieldChange should return false for arbitrary inputs.